When a user picks an image from the gallery during signup, the picture is copied to a local file before cropping. If that copy fails, the input and output streams are left open. Both streams should always be closed, so that a failed pick does not leak file handles.

Right now the gallery branch in SignupActivity opens an InputStream from the content resolver and a FileOutputStream on the file from AppUtils.createImageFile. It then calls AppUtils.copyStream and closes out and then in by hand. If copyStream throws, control jumps to the surrounding catch and neither close runs. A leftover comment already admits this. If out.close() itself throws, in also stays open. The crop correctly does not start in that case, because the exception skips startImageCrop, and that part should stay as it is.

I'll use try-with-resources around both streams rather than a finally block with null checks. It closes them in reverse order even when one close throws, and the code stays short. The exception still goes to the existing outer catch. EditProfileActivity has the same copy-then-crop code and needs the same fix. A test should make copyStream throw and check that both streams are closed and the crop is never launched.